The address-selection screen loads its addresses through a method called fetchClubMemberList. The name reads as if it fetches club members. The same misleading name appears across several list screens that load addresses, orders or messages. Each method's name should say what it actually loads, so the code is easier to follow and maintain.

In SelectAddressActivity, one method is reached from three places: both branches of the pull-to-refresh listener and onStart. A header pull resets curPage to 1 and calls it. A footer pull increments curPage and calls it. onStart calls it on every return to the screen. The method reads the user's phone number and requests the address list, yet it is named fetchClubMemberList. The name was probably carried over from another screen, and it makes the code look like it loads club members. I am renaming it to fetchAddressList and updating all three call sites. Behavior, paging and parameters stay exactly as they are.

The method is public, so other classes could call it by name. I still need to check the project for outside callers before compiling. Sibling activities have the same problem: AddressActivity, the order screens and the two message screens with their "1"/"2" variants. They should get matching descriptive names at the same time. There is no behavior to test; a clean build confirms that nothing still refers to the old name.